The image capture handler, which takes a photo or picks one from the gallery for a request attachment, no longer fits the rest of the attachment-picking code. The shared picker base it extends, the permission requester and the image helpers have moved on, so this class is out of step with them. The camera, the camera-or-gallery chooser and the permission prompt should keep working exactly as before, sharing one consistent set of request codes with the document picker. Otherwise results could be routed wrongly, and the class may not build against the current project.

The handler already extends MediaPickerHandler. That base opens the document picker and matches its result against RequestCode.OPEN_DOCUMENTS_INTENT_CODE. This class still reads and sends its codes through IntentRequestCode: it compares TAKE_PICTURE_INTENT_CODE and TAKE_PICTURE_OR_OPEN_GALLERY_INTENT_CODE in its result handling, takes that type in startIntentForResult, and uses it for the chooser and for openCamera. With two enums, the ids for camera, chooser and documents are not guaranteed to be distinct. All of them come back through onActivityResult on the same screen, so a clash would send a camera result down the document branch, or the reverse. I want every code to come from RequestCode so they live in one place.

Five other call sites lean on helpers that probably no longer exist in the form used here. The permission request calls requestForFragment and requestForActivity on the PermissionRequester. I'll switch them to requestFragmentPermissionsWithDefaultFlags and requestPermissionsWithDefaultFlags and keep the existing split: the fragment variant when a fragment is set, the activity variant otherwise. I still need to confirm that these return the same boolean meaning, namely that a request was started and the result is awaited. The base's openDocuments relies on that through requestCameraPermissionIfNeeded.

Picture files are created through FileUtils.createPictureFile, once with ".png" for the full-size camera intent and once with ".jpeg" for the thumbnail fallback. I'll call createPictureFile on ImageExtensionsKt instead, which the class already imports, and drop the FileUtils import. The suffixes stay the same. So does the rest of createImageFileIntent: the photoPath assignment and the MediaStore.ACTION_IMAGE_CAPTURE intent.

The bitmap release goes through ImageExtensionsKt.releaseBitmap. Calling photo.recycle() directly is simpler and needs no helper. Order matters here. The comment says the bitmap is released only after compress has written it, and recycle sits right after compress(JPEG, 75, ...) and before flush and close. That is fine because compress has already pushed the bytes into the stream. Recycling earlier would be wrong, so I'm keeping the position as it is. The returned value is still FILE_URI_PREFIX plus the file's absolute path.

Behaviour I'm deliberately not touching: the chooser is still started on the activity even when a fragment is present, so its result goes to the activity. startIntentForResult still prefers the fragment. When the chooser returns, a picked gallery image still wins over the prepared camera path. Failures still show the general_fail_text toast. Beyond this class, other callers that pass IntentRequestCode to startIntentForResult, or compare its ids, will need the same switch. That still needs a search across the project, and so does the question of whether IntentRequestCode can then go away.

A test should pin down the routing. A result carrying the camera code yields the captured image URI. The chooser code yields the gallery URI when one is present and the prepared file path when it is not. The documents code, handled by the base, is not mistaken for either. It should also check that the permission request goes through the fragment or the activity depending on which is set. For the thumbnail fallback, it should check that the returned string starts with the file prefix and ends in ".jpeg".